In the voice playback screen, `updateImmersionBar` holds the immersion bar in a local variable named `h1`. The name says nothing about what it holds, which makes the status-bar and navigation-bar setup harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now `updateImmersionBar` copies `immersionBar` into a local called `h1` and null-checks it. It then makes the status bar transparent and binds the title bar to the `voiceplay_toolbar` Toolbar, calling `init()`. If `ImmersionBar.hasNavigationBar(this)` is true, it also hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR` and calls `init()` again. The local copy is still useful because it lets the null check smart-cast a property that might change. The only problem is the unclear name, so I'll rename the local to `bar`.

I considered collapsing this into `immersionBar?.apply { ... }`, but that changes the code's shape more than a cleanup needs. A plain rename leaves every call and its order untouched. The variable is local, so nothing else in the file or project needs editing. No new test is needed because behaviour doesn't change, though a quick manual check that the toolbar and navigation bar still look the same is sensible.